The image-loading code in CollectedGoodsAdapter uses vague local names like rResult and rr, so it is hard to follow how the first picture is picked from a "|"-separated list. Give them clear names without changing which image gets loaded for any input.

In getView, the adapter reads getDisplayImg() into rResult. If the value is non-empty and contains "|", it splits on the escaped pipe into rr. It keeps rr[0] when the array has elements and otherwise uses an empty string. The result goes to LanHanUtils.loadImg. The logic is right, but the names rResult and rr say nothing about what they hold. The other adapters are getting the same kind of cleanup, where meaningless names like data0, str and o are replaced with descriptive ones.

I am renaming only: rResult becomes displayImg to match the getter, and rr becomes parts. I am not reworking the split, because the existing comment spells out the edge cases and they must stay as they are. "a.jpg|b.jpg" gives "a.jpg", "|b.jpg" gives "", a lone "|" gives "", and values without a pipe pass through unchanged. A test should pin down those four cases, plus null or empty input reaching loadImg unchanged.